The media item type carries an unclear name, `co0`, here, and other files refer to it as `PlaybackItem` or `MediaEntry`. It should be called `MediaItem` everywhere, so that readers know which class the code means and can search for it reliably.

In the cloud playlist resolver, the list of playback items is an `ArrayList<co0>`, and each entry is built as a `co0` from the key, clipping settings, local configuration, live settings, metadata and request metadata. The name `co0` says nothing about what the object is. Elsewhere, the same player-facing item goes by `PlaybackItem` or `MediaEntry`, for example in `getCurrentMediaItem`, `getMediaItemAt` and `onCues`. It is probably one class under several names, which makes reading and grepping harder than it needs to be.

The fix is a plain rename to `MediaItem`. The constructor arguments and their order stay the same. I prefer a single canonical name over adding aliases or wrappers, because wrappers would keep the confusion alive. Every user has to follow the rename, including `MediaCommandTask`, `SingleItemTimeline`, `EqualizerController`, `WebTaskCallback`, `VideoTouchListener`, `ListenerForwarder` and probably other files as well. Behaviour should not change, so a successful compile, together with the existing playlist-resolution tests still passing, is what pins this down.